The height-map computation in Level is cluttered with redundant local aliases: copies of the loop counters, a second reference to the level itself, and a lookup of the tile table that is never used. The code should read directly and stay easy to maintain, with unchanged results.

Right now computeHeightMap copies z and x into cz and cx, aliases this as lvl, and inside the scan fetches Tile.tiles into a local that nothing reads. None of this changes behaviour. The loop walks y from height - 1 down to 0, finds the first non-zero entry in blocks at x + width * (z + depth * y), stores y - 1 into heightMap at x + width * z, then breaks. The aliases only make the indexing harder to check. I'll index with x, z and the fields through this, and drop the unused tile-table fetch. I'm not wrapping the index math in a helper, because the goal is a plain cleanup with no new abstraction.

The index formulas, the loop bounds, the y - 1 value and the break must stay exactly as they are. That includes leaving columns with no solid block untouched, since nothing is written for them. The same alias cleanup applies in Entity's movement code and Camera's unused pitch local. A test should compare heightMap for a known block layout before and after, including a column that is fully empty.